The mark-rename presenter no longer builds against the shared feedback callback and source contracts, which now use different method names. Its date-loading and rename-result handling should work with those contracts exactly as they do today, so the message tab keeps working.

MarkRenamePresenter implements FeedbackCallback, but its overrides are still called onRenameResult and onMessageDatesLoaded. The contract now declares onFeedbackResult and onDatesLoaded, so those @Override annotations fail. The presenter's unregister also calls repository.loadNotifications, while FeedbackSource offers loadDates and submitFeedback. The fix is to rename the two overrides and point the unregister call at loadDates, keeping the method bodies as they are. The result handler still updates counts through MessageManager.countByDevice only on success and tells the view either way. The dates handler still selects the last date. Renaming instead of adding adapter methods avoids two names for one callback. The parameter names differ from the interface's, which Java allows.

The other presenters (MessagePresenter, GroupMessagePresenter) already carry the same renames against their own callback contracts. Callers of the repository must use loadDates. Why unregister triggers a load still needs a look. A test should check that a successful result calls countByDevice and a failed one does not, and that the view receives the last index.